GetMessagesByOrderUseCase declares its result as a flat List<MessageMarker>. That no longer matches what it should hand back, which is the container model for an order's message markers. Callers should get that container, so the declared use-case types agree with what the messages screen consumes.

Today GetMessagesByOrderUseCase extends UseCase<Params, List<MessageMarker>>, and its run() returns Result<List<MessageMarker>>. It reads params before the try block and throws IllegalArgumentException("Parameter required") if they are missing. That throw stays where it is. Only the output type changes: it becomes MessageMarkerContainer from the same list_of_messages package, in both the generic argument and the run() signature. The MessageMarker import goes and the container import comes in. I could wrap the list at the call site instead. But other use cases are being retyped to their real domain models in the same sweep, so the declared type should tell the truth here too.

The body still needs a look. The cartRepository call and messageMarkerMapper output probably have to produce the container rather than a list. Any caller that iterates the result directly has to be updated.

A test should pin down two things. A successful run yields the container. Null params still throw instead of returning Result.failure.